Sign-in, toolbar and permission calls across the casino app pass bare numbers such as 2 for the login source or 0 for the page type. Nobody can tell what they mean without digging, so mistakes slip in. Callers should use named values so every call reads clearly, with behaviour unchanged.

In EmptyViewFragment, the sign-in button calls signIn(getBetActivity(), false, 2) when no onEmptyViewBtnClickListener is set. The 2 is the login origin. The same literal appears in AccountFragment.onLoginClicked, and the welcome screen calls doLogin(1). I want a LoginFrom holder in com.renbevia.login with CASINO and WELCOME so these call sites name their origin. I'm keeping them as int constants and not a Java enum, because signIn and doLogin probably take an int today, and an int keeps the value passed exactly the same. I still need to check that CASINO really equals 2 and WELCOME equals 1. The click branch, where a set listener gets onEmptyViewBtnClicked, does not change.

While in this file I'm also inlining the temporary in newInstance. Elsewhere the same cleanup uses CasinoPageType names in place of 0, 1 and 2 for toolbar titles, and PermissionUtil.REQUEST_CODE in place of case 2. A test can check that the empty-view button with no listener still triggers the casino login.